Group-chat sync parsers build their results as a plain List and keep adding to it after handing it to the sync result, so they fail to compile against a setter that only takes an ArrayList. The sync result should accept any List. An ArrayList passed in must stay the very same object, so later additions still show up.

Right now SyncGroupChatResult has only setGroupChatList(ArrayList<GroupChat>), and the field it stores is an ArrayList because the class is Parcelable and writes that list out. Callers that hold a List<GroupChat> cannot pass it without a cast, and a cast would fail at runtime on any other List type. I could change the field to List, but the Parcelable code and the getter probably expect an ArrayList, so I add an overload taking List instead. If the argument is already an ArrayList, or is null, I store it as is. Otherwise I copy it into a new ArrayList.

The copy matters. A parser that fills its list after calling the setter only sees those additions if no copy is made, which is why the ArrayList case keeps identity. For any other List type the copy is a snapshot, and later additions would be lost. That limit should go in the comment. Callers that pass an ArrayList still resolve to the existing, more specific overload. A test should check two things: an ArrayList passed in is the same instance the getter returns, and a non-ArrayList list comes back as an ArrayList with equal contents.